In DefaultPerformanceManager, the private map that holds performance objects is called `statistics`, but it stores IPerformance instances keyed by type and then by name. Every public method works with "performances", so the field name misleads anyone reading or maintaining the class. The field should carry a name that matches what it holds, with no change in behavior.

The class keeps a ConcurrentHashMap from type to an inner ConcurrentHashMap from name to IPerformance. getPerformance gets or creates the inner map with putIfAbsent followed by a re-read, then looks up the entry by name. getPerformances returns a fresh empty ArrayList when the type is missing. hasStatistic only looks things up and never creates entries. All three read the field called `statistics`, which clashes with the methods and the value type. I am renaming it to `performances` so the name says what the field holds.

I am not renaming the public method hasStatistic, even though it has the same naming problem. It overrides a method in PerformanceManager, so renaming it would change the superclass and every caller, which is far beyond a private cleanup. That can be its own change if wanted. The field is private, so the only references are in this class. I'll update every use in the three methods and leave the logic as is, including the putIfAbsent-then-get pattern. No new test is needed. Existing tests should keep passing and should still cover that repeated getPerformance calls with the same type and name return the same instance, and that hasStatistic does not create entries.